Several syntax-tree node types that the grammar parser returns have names that describe something other than what they hold. The root of a parsed file is called a list-join expression. A prefix-operator token node is called a "not" expression. A call-or-assignment argument is a "negate" node. The head of a conditional is a "negation" expression. A declaration-like atom is a "loop" node. Anyone writing a visitor or a test has to dig through the grammar to learn what each type really is. Each node type should be named for the construct it represents, and parsing behaviour should stay exactly the same.

The parser builds its tree from small node classes, and five of them carry misleading names. parsePrefixOp reads one of the four kinds 54 to 57, tags it 0 to 3, and wraps it in a NotExpression, although nothing about it negates. parseRoot collects the statements up to the kind-0 token and returns a ListJoinExpr. parseArgument picks an assignment or a call statement, tries the access form first, and returns a NegateNode. parseHead returns a NegationExpression holding a modifier, a bracketed primary, or a lone 68. parseAtom reads one of 12, 13, 14, 15, 17 or 45, then name prefixes separated by 46, and returns a LoopNode. The test suite parses "int i = 0, j[][];" through that path. The names describe none of this, so every visitor method that uses them is hard to read.

I want each node named for what it is. ListJoinExpr becomes CompilationUnit, the root of a file: its statements, then the end-of-file token. NegationExpression becomes PrimaryExpr, matching the conditional's head-plus-suffixes shape. NegateNode becomes StatementExpr, since it wraps an assignment or a call. LoopNode becomes LocalVarDecl, which is probably what that atom is, since it also carries declarator and extras fields. NotExpression becomes BooleanLiteral. The test that checks literals reaches it through an ExpressionNode of kind 2, next to a TRUE in the source. The fields (token, items, alias, operand, inner, count, test, body) keep their names, and so does every constructor argument order, so only the type names move.

I could leave the classes alone and add Javadoc, but the name is what a reader sees in every visit overload and every cast, so comments would keep losing to it. A deprecated subclass under the old name would not work either. The visitor dispatches on overloaded visit methods, so two types for one node would need two overloads or would quietly take the wrong one. A clean rename in one step is simpler and leaves no half state.

The rename has to reach everything that names these types. That means the node classes themselves, the ExprVisitor interface and the ExprWalker that walks children in order, and ExprBuilder's visit overloads. It also covers the comment in visit(AssignmentNode) that refers to the unnamed variable pushed by the declaration visit. FunctionCall's head field, ConditionalExpr's condition field and constructor, and the parser's local variable types in parseModifier, parseConditional and parseCall all change too. I still need to search for any reflection, class-name strings or serialized names that mention the old identifiers, because the compiler will not catch those.

One edge case is a clash. CompilationUnit, PrimaryExpr and the other new names must not already exist in the package, or the visit overloads would collide or become ambiguous. The ExprBuilder comments about error positions and about kind 1 wrapping in a GroupJalvalio stay as they are, because the logic under them does not change. ExprWalker's comment on LocalVarDecl's visit order (count, then test, then body) has to stay accurate after the rename.

For tests, the parse helper should return and cast to CompilationUnit, and the statement-tag test should keep its exact expected tags. The literal-scanning test should cast the kind-2 token value to BooleanLiteral and still record the same kind strings. Those tests pin down that the tree's shape and the tags are unchanged, and only the names differ.